The dialog header body still refers to an old corner-shape type and to short, non-standard package paths for the Kotlin function, lambda and Unit classes. These references need to point at the project's current shape type and the real Kotlin runtime packages, so the header builds together with the rest of the dialog code.

DialogBodyLayout is a Lambda that implements Function2. When hasIcon is true, it draws the icon surface with a CornerShape(0) imported from app.shapes. It also imports Function2, Lambda and Unit from functions, jvminternal and stdlib. The surrounding dialog code is switching to CardShape in app.ui.shape and to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. This file has to make the same switch, or it will stop resolving once the old names are gone.

I am changing only imports and the one constructor call. CardShape takes the same zero argument that CornerShape did, so the shape passed to SurfaceKt.Surface keeps the same meaning. The hasIcon branch, the size of 20 and the strongOutline colour are unchanged. When hasIcon is false, nothing is emitted there, as before. Probably the other files that still import app.shapes or the short Kotlin packages need a look too. A test should check that the icon surface still renders with a square-cornered shape and that a header without an icon still makes the message box the first child.